The project administration servlet has fallen out of step with the reworked bean layer and its admin base class, and it no longer builds. The other components now work with project objects rather than raw project ids, and person lookup and the denial and error helpers have changed shape. The servlet needs to follow those contracts again. Denials, missing-action errors, permission checks and the saving of assignments, field bases and field sets must behave as before, so project administration keeps working once the rest of the refactoring lands.

Today the servlet calls `doDenied(request, response, …)` when there is no admin or when the permission check fails. It calls `postError(request, response, errorUrl, …)` when the action parameter is missing. It asks `isPermitted(person, projectId, action)` with the bare id string. When it rebuilds an assignment, a field base or a field set it constructs them from `projectId`. It resolves users with `Persons.getInstance().getId(username)` and stores entries with `assignment.put(value, username, i)`, passing the loop index. The beans around it have moved on. `Access` and `SystemAdmin` now call `getPersonId`, and `Project` exposes setters for assignment, field base and field set. The constructors and checks work from a `Project` instance, so these call sites no longer match.

I align each call site with the new signatures rather than adding overloads or shims that take ids. The rest of the codebase has committed to passing `Project` around. The servlet already holds `project` at the point where it builds the assignment and the field objects, so I pass that instance straight in. For the permission check I fetch the project with `Project.getInstance(projectId, false)`. I take the second argument to mean no forced reload, but that needs a check. The denial and error helpers now take the session first, so I pass `request.getSession(false)`. That can be null when no session exists, and I need to confirm the helpers tolerate that. `postError` now wants a `StringBuffer`, so I wrap `errorUrl`.

Assignment entries lose the positional index. Order probably now comes from insertion sequence inside `Assignment`. I should check that it still follows the order of `values[i]`. If the person id is 0, the entry is still stored with a null username, and that behaviour stays the same.

A test should cover three things. With no admin, the request is denied and nothing is changed. A missing action redirects to the error URL. Saving assignments where some usernames are unknown produces null entries in the same order as the submitted values. A project that has no existing assignment, field base or field set should get fresh ones attached through the new setters.